The story viewer and several other screens still type their Compose state through the project's own MutableState2 wrapper in app.media.track, even though the state objects they receive are ordinary Compose runtime state. All of this code should use androidx.compose.runtime.MutableState directly, so that there is one state type throughout. That removes the casts between the two types and keeps callers from having to match a type from a separate package.

Today StoryViewerLambda's kind 1 constructor takes its progressState as a MutableState2. When it draws the progress bars, it casts the stored fifth field back to MutableState2 and reads getValue() as a Number, but only for the bar whose index equals controller.getActiveStoryItem(). Bars before the active one get 1.0 and bars after it get 0.0. Other composables such as PosterRowContent, CommentListItem, BottomSheetContentLambda and PlaceholderKt pass and hold the same kind of state, so the type has to change in all of them together. If it doesn't, the constructors stop matching their callers and a cast to one type fails on an object of the other.

I switch the import in this file to androidx.compose.runtime.MutableState and change the constructor parameter and the cast at the progress read to that type. The progress logic stays exactly as it is. The value is still read as a Number, so the state must hold a numeric value, as the constructor comment already says. Any other construction sites of StoryViewerLambda probably need a look, since they have to pass the runtime type now. A test should check that an active story's bar follows the progress state's value, with earlier bars full and later bars empty.